When download() on the audio cache service is called with bad input, or for a file that is already cached, it still raises the active-download count and shows the foreground notification. Nothing ever lowers that count again, so the notification stays up and the cache is never saved. Only downloads that actually start should be counted.

Right now download() builds an empty-text notification and calls showForegroundNotification before it checks cacheMap and fileName. The existing comment there says so: the counter is raised even when the method returns false. activeDownloads is lowered only once per finished, cancelled or failed tracked download. So an early false return, or a call whose file is already in the cache (probably the else branch after the cache lookup), leaves the counter above zero for good. The notification then never goes away, and the zero-count save never runs.

I could add a matching decrement to every early exit, but that spreads the bookkeeping across several branches and breaks easily. Instead I will raise the counter in exactly one place: right after startService hands the intent to FileDownloader and before addPending. That gives one raise for each download that will later produce a finish, cancel or error reply. The javadoc on activeDownloads also needs to say this. Tests should check three things. Null or empty fileName, and a cache hit, leave no foreground notification. A real download raises the counter exactly once, and its completion brings the counter back to zero.